When a unique-result query is run with a run class that declares no named native query, the lookup does not fall back to the value class's query. A query declared on the value class should serve in that case, so callers need not repeat it.

The test builds a DBUniqueResult with DbHelpersTest.class as the run class and CurOfTwo as the value class. DbHelpersTest itself carries no @NamedNativeQuery; the "either" query lives on CurOfTwo. Today, resolution probably looks only at the run class, so this setup finds no query. The helper class needs to fall back to the value class when the run class has none. I'm deliberately not changing precedence: a query on the run class still wins, and only its absence triggers the fallback. CurOfTwo also needs @Entity. I expect the lookup, or the mapping of result columns onto the value class, to rely on that marker, but I still need to check where exactly it is read.

The test pins down the fallback. It passes "CNY" twice, one for each placeholder of the "either" query, with the required flag set to true, and checks that getRate() returns 11 for CNY from DB_T_CUR. The null argument is probably the query name, meaning the default query is used. Existing assertions in the same test, like Rate returning null for "XXX", stay unchanged and guard against regressions.